The mock exam question tests only cover the subject screen opened from the knowledge base. Nothing checks a knowledge point's question list, and in particular whether its filters appear and open when a student taps them. We want a test showing that, for a student without a grade (so in 初中), the list shows the difficulty filter reading 全部难度, and that a real finger tap on it opens a popup listing the choices and shows the dimming layer. Several test classes also each keep their own copy of the "tap a view as the window receives it" code, and those copies should be shared.

Today the knowledge-base exam question tests open the subject list and check the toast for a refused answer. Nothing drives KnowledgePointQuestionListActivity. That screen loads filters from /v2/tiku/exam-question-filters and shows them over the list, with difficulty_tv as one of them. Its popup and layer_view are untested, so a broken layout or a click listener that never fires would go unnoticed.

The tap has to go through the window, not through performClick. The point is whether the filter is really reachable under a finger. Something laid over it, or a view with no size, would still pass a performClick check.

Several test classes already carry their own copy of that code. These are LiveRoomsTest, MyCourseActivityTest, LiveOrderBaseActivityTest and ScoreReportActivityTest, and they differ slightly. Some compute the center from getLocationInWindow plus width and height. Others use getGlobalVisibleRect. One version takes an id instead of a view. MyCourseActivityTest's calendar row even dispatches events with zero times and no prior idle.

A fifth copy would be wrong, so I'm moving one version into a shared Finger class in com.allalix.hfs. It first idles the main looper for 100 ms so the screen gets laid out. Then it taps the center of the view's global visible rect, which hits the part actually on screen, and idles again afterwards. The existing callers switch to it, and the id-based caller passes findViewById instead. The live modules have to see that class on their test classpath, which I still need to confirm in the build setup.

For the new test, I answer the filters endpoint with one 初中 period whose 数学 subject has two difficulties, one type and one exam type. A student with no grade falls into 初中. I build the activity with the knowledge id, name and subject extras, run setup, and idle the main looper so the response lands.

The test then pins down these facts:
- the difficulty label reads 全部难度;
- after the tap, the latest popup window exists and is showing;
- its ListView adapter holds 3 entries, which I take to be the "all" choice plus the two difficulties;
- layer_view is VISIBLE.

The exact count matters because it proves the popup holds the server's difficulties and not some other filter's options. I'll also extend the class doc to mention the question list's filters.